The lazy list on the my-transactions overview screen is filled through an opaque generic block action picked by a numeric selector. That makes it hard to see or change which items appear, in what order and with which keys. The item-building logic should be readable, named Kotlin.

Right now, inside the remembered block, the screen builds a ComposeBlockAction from transactionsSummary, transactions, pagingState, onItemClick and onLoadMore plus the selector 7, and stores that as the list content. The numeric tag hides what actually runs, and any tweak to item keys or grouping means going through a shared multi-purpose class. I'm moving that logic into a standalone Kotlin function, transactionsListItems, which takes the same five values plus the list scope (li7). Here the remembered value becomes a plain Function1 lambda that calls it and returns Unit.

I keep the remember/invalidation check exactly as it is, so the lambda is still rebuilt only when the inputs change. The import changes from ComposeBlockAction to li7. The function has to keep the existing behaviour: the summary card only when a summary is present, and index-based keys for headers, transactions and dividers. Transactions become first or last in a group next to month headers. A footer is shown when paging provides one, otherwise an end spacer. Unknown item types throw. A test should check the emitted keys and order for a mixed header/transaction list, both with and without a footer.